The block-limit step of 64 is hard-coded in several client places: the Fabric and NeoForge keybind handlers and the config screen's +/- buttons. Changing the step means editing each one and risking a mismatch. The step should be defined once so every control stays consistent.

The key handlers raise the limit with BlockLimitHelper.get() + 64 and lower it with Math.max(64, get() - 64). The screen buttons use the same +64, but the screen's floor is 1, not 64. The literal 64 is doing two different jobs. It is the step size, and in the key handlers it is also the minimum. I plan to route only the step through one shared value, BlockLimitHelper.STEP, which still needs to be declared at 64 in that helper.

I'm leaving the floors as they are. The key handlers keep max(64, …) and the screen keeps max(1, …). That floor question is separate, and tying it to the step would quietly change behaviour if the step ever moved. The nearby comments still state 64 explicitly, which stays true while STEP is 64. A test should check that with STEP at 64, raising from 64 gives 128. Lowering through a key handler should take 200 to 136, 100 to 64, and hold 64 at 64. The screen's minus button should take 40 to 1.